The clock-process tests have become hard to read and somewhat loose. The future-discharge-date test builds its own JDBC template and a count query with the clock type hard-coded into the SQL, then repeats the long clock name in every call. The mailing-status check leans on a raw list and a fully qualified cast. The broker-query counter also counts any outbound message that mentions "QUERY" and the person, so an unrelated query could inflate the count. I want these tests shorter and stricter, so they count only the broker queries they mean to check.

Today the IP clock test walks the comms log entries for the person and takes the last element of `getMailingStatusLinks()` as a raw `List`. It then casts that element through the fully qualified `gov.va.med.esr.common.model.comms.MailingStatusLink` before reading the mailing status code. The future-discharge test makes a `JdbcTemplate` over the `dataSource` bean. It holds a SQL string with the clock type 'FDD_7TH_DAY_FOR_90_DAYS_CLOCK' written into it and calls `queryForObject(...).intValue()` inline twice. The clock name also shows up again in both `Main.run` argument arrays. `brokerQueries` reads every file in the messaging channel folder and counts those whose text matches `.*QUERY.*personId=<id>[,\]].*`.

The real problem is that regex. "QUERY" is a loose token, and any outbound message whose text contains that word and names the person counts as a broker query. The test asserts exactly 0 and then exactly 1 for `other`, so a stray match throws the count off, and the test could pass for the wrong reason. I'll tighten the pattern to `MSDS-QUERY`. The surrounding `(?s)` flag stays, and so does the `personId=` followed by `,` or `]` anchoring, which keeps an id from matching the prefix of a longer one. I still need to check against the messaging code that the outbound MSDS broker query really carries that exact token. If it doesn't, the assertion of 1 will fail instead of passing loosely. The null guard on `listFiles()` stays, so a missing folder still counts as zero.

For the clock count I'll add a small `clocks(Person, String type)` helper that passes both the person id and the clock type as bind parameters. I could have kept the inline template and only named the SQL. But the helper sits next to `brokerQueries`, reads the same way in the assertions, and no longer ties the SQL to one clock type. The test then holds the type once in a local `fdd` and reuses it for both `Main.run` calls and both counts. That also shortens the `Main.run` lines onto one line each. `count(*)` never comes back null, so unboxing the `Integer` to `int` is fine. In `brokerQueries` I'll also drop the temporary `text` variable and declare `n` before the listing. That is only reordering and doesn't change what gets counted.

For the mailing-status loop, typing the list as `List<MailingStatusLink>` and importing the class removes the cast. What the test checks stays the same: the last link's status code is "AC" for every log entry. The enclosing loop already casts the result of `findLogEntriesByPersonId` to `List<CommsLogEntry>`, so whether `getMailingStatusLinks()` can be assigned to a generic list without a warning depends on its declared type. That still needs a look.

Nearby tests are getting the same treatment. The veteran updater page test swaps its index-ordering loop for one regex over the response. The IVM jobs test drops its `assertAmount` helper and compares `intValue()` instead. Nothing outside the tests has to change for this file.

The tests should still pin down the same behaviour. The matching person's enrollment determination gets a modified date, has no FDD clock left, and causes no broker query for `other`. `other` keeps a null modified date, ends with exactly one FDD clock, and produces exactly one MSDS broker query. The stricter pattern is what makes those counts meaningful.